The main screen and its home tab now each start a repeating licence timer, but the home tab tests build the main screen and then lose track of it. Those timers keep running on their own threads after a test finishes and can act during a later test. Each home tab test should close the main screen it opened, so that later tests start clean.

Today the helper that writes the sandbox and opens the home tab calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and drops the controller, so tearDown cannot drive the lifecycle to destroy. tearDown resets ShadowPausedAsyncTask and nothing else. Because MainActivity and HomeActivity now schedule timerTask on a Timer every second after a one second delay, any test here can leave two live timers behind. I'll keep the ActivityController<MainActivity> in a field, take the activity from it, and destroy it in tearDown, as the contacts and sign-in tests do.

Destroying through the controller lets the activities clean up their own timers. I expect onDestroy to cancel them, but I still need to check that both activities really do so. Reaching into the activities to cancel the Timer objects directly would tie the test to private fields. Not every test in this class has to open the main screen, and JUnit gives each test a fresh instance, so tearDown guards against a null controller. No new assertion belongs here. The sign-in tests exercise the timer behaviour itself, and this class only has to stop leaking timers into other tests.